In PcTransferConnector, handleQrCode takes a parameter named str, and its Javadoc @param says nothing about it. A reader cannot tell that it is the raw scanned QR code. The parameter should carry a descriptive name so the method is easier to read and maintain. Behaviour must not change.

handleQrCode(String str) builds a throwaway "dqcode-url=" StringBuilder from the argument. It returns false early when the argument is empty. Otherwise it looks up phoneIp, records currentSsid, and passes the same argument to UrlDecoder.decode, then checks the result for ipListKey. Nowhere does the name str say that this is the scanned QR payload, and the Javadoc line "@param str" adds nothing. Other classes nearby are getting the same kind of cleanup, with meaningless names like obj, paramContext and h replaced by descriptive ones. This method fits that pass.

I'll rename the parameter to qrCode and update every use: the StringBuilder append, the TextUtils.isEmpty check, the decode call, and the @param tag. A Java parameter name is not part of the method's signature, so callers are unaffected. The rename is local and needs no changes elsewhere. No new tests are needed, because the return values for empty input, a failed IP lookup, a decode error and a missing key all stay the same.